When the server refuses or fails the gift update for a mystery box, the blind box modal stays open. Nothing tells the user it did not open, and it cannot be dismissed by tapping outside. The box should close right away, unopened, and should not report completion.

The open click runs an update whose success branch plays the box and, after a 4000 ms timer, closes it and emits "done". There is no handler for rejection. With overlay-click set to false, the modal can only close through playDone, the timer, or a show update from x-modal. When the server answers with an error such as "盲盒已开启", none of those paths fires and the user is stuck looking at an unopened box.

I'll chain a catch onto the promise that sets show.value to false and deliberately does not emit "done". The parent must not treat a refused box as opened. The refusal message is probably shown by the request layer, so I won't toast it again here; that still needs a check. I'll also update the comment that lists the ways the modal can close. A test should make the endpoint return code 500, tap the box, and assert that the toast appears and that the opening animation (sn-uts-apng) never renders.